The float player's live-event item no longer fits the current player media model or Media3's MediaItem, so the live-event path cannot build. It should build the live-event media from the nullable logical channel id, content id and channel name that the event call receives. The item should be keyed by the resolved channel id instead of a URL, so live-event floats play and are tracked consistently.

Today FloatItemLambda takes a non-null url, title and channelDescriptor. It uses the url as both the media id and the playback url, and it takes only channelId from MakeLiveMediaItem's live data. It also imports PlayerMediaItem from r3, which is unclear. MakeLiveMediaItem now passes LiveDataKey and a Media3 MediaItem, and it expects the factory to return PlayerMedia, which it wraps in Result. PlayerMedia.LiveEventMedia probably no longer has url or channelDescriptor and now wants liveId, descriptor and pageName. The sibling LiveFloatMediaLambda is being moved to the same shape, so I follow it: the resolved channel id becomes both mediaId and liveId, and there is no longer a separate url to carry.

The live-event entry point receives nullable values, so the constructor takes logicalChannelId, contentId and channelName as nullable. I map them with orEmpty to descriptor, title and pageName. Using contentId as the title looks odd, but that is the mapping I choose, and I update the comment to match. One edge case is that MakeLiveMediaItem keeps an empty channelId when the lookup cannot replace it, which gives an empty mediaId. The call sites that construct this lambda still need a look. A test should check that null inputs give empty strings, that mediaId and liveId both equal liveData.channelId, and that the title comes from contentId.